A plan's summary gives no way to switch to a different plan. After opening a plan from the plans list, the user sees its deductible, office visit and out-of-pocket details but has to back out and start again to look at another one. The summary should offer "Change plan", which opens the plan configuration screen. There the carrier list should show the providers stored for that plan type, kept up to date with the server. Picking a carrier and a plan and choosing "View summary plan" should open that plan's summary. With no carrier chosen, the user should be asked to select one.

Today the summary screen lists the plan name, the in/out network toggle, the benefit rows and the description. The toggle is wired to the fragment's click handler in both `SummaryPlanInfoFragment` and `PlanInfoFragment`, but the `planinfo_change_plans` view gets no listener in either. So there is no path from a summary to `PlanConfigurationFragment`. I want that control visible and wired to `this` (or `this::onClick`) in both fragments, so that a tap navigates to the configuration screen. The matching branch in each `onClick`, and making the control visible, are work in parts of the fragments I still need to look at.

The configuration screen has its own gap. `initViews` builds `providerCursor` from what `PlanTable` already holds, and the saved-selection restore depends on it. Nothing refreshes that data when the screen opens. The existing response handling already calls `PlanTable.getInstance().saveProfile(model)`, so the cleanest fix is to send a `UserInfoApi` request right after `initViews`, using request code 12 and the stored `USER_ID` plus `planType`. When a non-null model comes back, I re-query `searchPlansByCategory(planType)` and hand the new cursor to the existing `SimpleCursorAdapter` with `changeCursor`. Swapping the cursor, rather than building a new adapter, keeps the list's click handling and any current selection logic intact, and the adapter closes the old cursor for me. The request must come after `initViews`, because the callback reads `providerList`'s adapter.

`UserInfoApi` has no constructor that fits this call. I'll add one taking the activity, user id and plan category id, and it will set only those fields. That leaves `requestCode` and `callback` to `postRequest(12, this)`, which I assume fills them in. I need to check that, and that `refreshSession` still works with an instance built this way.

Edge cases. A null model leaves the cursor untouched, so the list keeps whatever was stored. The response can also arrive after the fragment is gone, so the callback's use of `providerList` deserves a look. The flow around the list matters too. Tapping "Select carrier" a second time closes the list and clears the chosen carrier. "View summary plan" with no carrier must then show the `select_carrier` dialog instead of navigating. Only after a carrier and a plan are both chosen should it open a new `SummaryPlanInfoFragment`.

The existing summary test's expected texts need "Change plan" appended in both the in-network and out-of-network views. A new test should start from the PPO 500 summary, tap "Change plan", wait for `PlanConfigurationFragment`, and open the carrier list. It should check that `planinfo_select_providerlist` shows exactly "Blue Meadow Health". It then closes the list, asks for the summary, and expects the select-carrier dialog, dismissed with OK. Finally it picks the carrier and "PPO 500" and checks that a summary fragment other than the first one is shown, containing "PPO 500" and "Deductible".